The home title composable ignores the modifier its caller passes in. When the title is drawn, it always starts from a plain modifier, so any layout, semantics or test tags the caller supplies are dropped. A restart also records the plain modifier instead of the caller's. The title should honour the caller's modifier and still fill the width and apply its usual padding on top of it.

Right now, in the branch that draws the title, the code builds fullWidthModifier by calling SizeKt.fillMaxWidth on Modifier.Companion. It then pads that with the theme's medium start, large top and small end and bottom spacing. It also sets resultModifier to the companion. The incoming modifier parameter is never read in that branch, so anything the caller chains on is lost. Only the other branch passes modifier through unchanged. The fix is to start the chain from the caller's modifier. I could substitute modifier directly, but it can be null here, so I fall back to Modifier.Companion when it is. I compute that once as baseModifier and use it in two places: as the receiver for fillMaxWidth, and as the value recorded in resultModifier. That keeps what gets drawn and what a restart sees in agreement.

Order matters. The caller's modifier comes first, then fillMaxWidth, then the padding, so the caller's modifiers wrap the outside of the title's own sizing and spacing. When no modifier is given, behaviour should be the same as today. A test should pass a modifier carrying a test tag and check that the tagged node exists and still fills the width with the same padding. A second test should pass nothing and confirm the layout is unchanged.